Reverse-geocoding for a tapped map position should use the map web-service server the user picks in settings, not a fixed location. Starting the address lookup with a single coordinate should also work rather than fail on a type cast. Both matter so that addresses appear for saved places regardless of configuration.

Right now `doInBackground` casts the whole `params` array to `LatLng[]` before taking element 0. That only works when the caller hands in an array whose runtime type is exactly `LatLng[]`. If `execute` receives one `LatLng`, varargs builds an `Object[]` and the cast throws. Casting just `params[0]` to `LatLng` works for both call styles. The address itself comes from a static `ContactListLoader.getAddress(lat, lon)` with no context, so it cannot read preferences.

The shared helper now exposes a base URL read from the "apiserver" preference. Its `getAddress` probably needs a `Context` to use it, so I pass the task's `activity`. I still need to check that `activity` is set whenever the task runs. The same import and call change applies to the marker tasks (`MarkerWithRefreshTask`, `CurrentLocationMarkerTask`, `UpdateMarkerTask`). I am leaving the double lookup and the null-to-"" fallback untouched.

A test should start the task with a bare `LatLng` and get no exception. It should also confirm the request goes to the configured server, and that a null lookup yields an empty address while the coordinate strings are still filled in.